SubscribeIknTopicTask and the coroutine bodies around it are built on short, unclear types such as hb.i_2, nb.o_2, fb.d_2, xb.f0_2 and bb.x_2, with helpers like ac.g_2.B0 and ac.g_2.O. Nobody can tell from the code what these are, so the coroutine plumbing is hard to review or change. They should use the standard Kotlin coroutine types directly. This task also wraps every outcome in an extra bb.k_2 object, unlike the simpler bodies. It should return its outcome the way the other bodies do: a plain value on success, a failure value on a synchronous error.

Right now SubscribeIknTopicTask extends hb.i_2 and implements nb.o_2. Its constructor and create take an fb.d_2, and invoke casts the scope to xb.f0_2 before calling invokeSuspend with bb.x_2.a. invokeSuspend starts by passing its argument to ac.g_2.B0. It then reads the scope and context and, when a topic id exists, subscribes to "ikn_sdk_topic_" plus that id. On success the outcome is bb.x_2.a. Any synchronous throwable goes through ac.g_2.O. Whichever way it ends, the outcome is wrapped in a new bb.k_2 and returned. The names say nothing, but how they are used makes their roles fairly clear. B0 acts as the result check at the top of a suspend body, bb.x_2.a is the unit value, fb.d_2 is the continuation, and ac.g_2.O turns a throwable into a failure value.

I am switching to the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. The sibling bodies (LoadAdRequestTask, AdLoaderLoadAction, CheckProductsRestoredAction, AdLoadRequestCoroutine and FetchOpenAdsCoroutine) get the same swap. FetchOpenAdsCoroutine also moves from AdsRuntime to CoreController. Keeping the bb.k_2 wrapper would leave one more opaque type behind. It would also make this task's return shape differ from the siblings, which return Unit.INSTANCE directly. So invokeSuspend will return Unit.INSTANCE on success, or the createFailure value when something throws inside the try. That is a change in what callers receive, so every place that launches or awaits this task and might unwrap bb.k_2 still needs a look. I also considered rethrowing instead of building a failure value. I am not doing that, because the current code deliberately keeps synchronous errors from escaping, and this change should not alter that.

One edge case stays as it is. subscribeToTopic returns an asynchronous task, so a failed subscription never reaches the catch. Only synchronous problems, such as Firebase not being set up, become a failure value. When there is no topic id, the body skips the subscription and the outcome is still Unit.

A test should check several things. Invoking with a scope and continuation returns Unit both with and without a topic id. A synchronous throw yields a failure value that carries the original throwable, and nothing propagates out. A failure passed in as the resume argument makes throwOnFailure rethrow before any subscription is attempted. Finally, create copies the scope onto the new instance.